Several controller tests each keep their own copy of a helper that builds a form from alternating keys and values and posts it. Some tests post as the admin, others with no session. Some tests even import ActivationTest's static post. We want one shared, clearly named way to do both kinds of post, so test setup stays consistent.

Today SettingsTest defines its own form(...) and a post(...) that routes asAdmin(POST, uri) with the form body. Its login helper builds a new FakeRequest(POST, "/login") directly. GroupsTest has a near-identical admin post. ActivationTest has a public static post that routes a sessionless fakeRequest, and ApplicationTest and HeadlessStartTest statically import it. The same name means "as admin" in one class and "without session" in another, which is a trap. So I'm moving form, an admin post and a sessionless postWithoutLogin into the AppTest base class, all protected static.

In SettingsTest that means dropping the local form and post, the HashMap, Map and FakeRequest imports, and routing login through postWithoutLogin("/login", ...). The existing calls to post keep resolving to the inherited admin version, so their behaviour should not change. AppTest needs a Result import, and it probably already imports Map and HashMap, which is worth checking. The existing tests cover this change. They should still compile, and login, activation and settings results should match what they give now.